The dashboard's tips (Astuces) tile is fed eco-gestures as a loose list of nullable strings. The rest of the news-feed path now carries typed eco-gesture entities. The tile needs to take those same typed gestures so the data reaching it keeps its structure and stays consistent with its source.

Right now `tryToAddAstucesTile` in `DashboardTilesManager` takes `ecoGestes: List<String?>` and builds `AstucesTileUiState(selectedRemoteResId, ecoGestes)`. Elsewhere in this work, `ShouldShowNewsFeedOrEcoGesturesState.Succeeded` and `NewsFeedStateSuccessHandler` move to `List<EcoGestureEntity>` from the consumebetter domain package. Keeping a list of strings here would force a lossy mapping down to text at the call site and let nulls leak into the tile. So I'll make the parameter `List<EcoGestureEntity>` and import that type. I'd rather pass the entity list straight through than keep the strings and convert at the boundary.

`AstucesTileUiState` also changes so that the gestures come first and the selected resource id second. The constructor call has to follow that order, so it becomes `AstucesTileUiState(ecoGestes, selectedRemoteResId)`. Callers of `tryToAddAstucesTile`, probably in the dashboard view model, still need a look so they pass entities rather than strings. Nullability of the list upstream (`listOfEcoGestures` may be null) must be resolved before calling, since the new parameter is non-null.

A test should check that the tile is added with the exact entity list and resource id, and that `action` is still invoked.